The circular picker composable uses the Snapper library's fling behavior, which the library marks as experimental. As things stand this produces opt-in warnings, or a build error if opt-in is enforced. The picker should compile cleanly while keeping its current snapping behavior.

CircularPicker builds its snapping scroll with rememberSnapperFlingBehavior and SnapOffsets from dev.chrisbanes.snapper. Those APIs require an explicit opt-in to ExperimentalSnapperApi. Without one, the compiler complains wherever they are called. That is probably because the library version was bumped or its experimental marker is now enforced. I want the opt-in scoped to where the experimental calls actually live, so I'll annotate CircularPicker itself with @OptIn(ExperimentalSnapperApi::class) and import the marker class. The other options are a module-wide compiler flag, which hides every future experimental usage, or propagating the requirement to callers, which pushes an implementation detail onto every screen using the picker. Runtime behavior doesn't change at all. There is nothing to unit-test; the check is that the module builds without opt-in warnings. Other composables that use Snapper probably need the same annotation, and I still need to look for them.